This fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh package. Until this file is updated, it will not compile against that library.

This fragment uses three SmartRefresh types under com.scwang.smartrefresh.layout: the layout class, the RefreshLayout api interface and the OnRefreshListener listener. The other fragments being migrated, including SearchProductsFragment, CouponListFragment and HomeFragment, are switching to com.scwang.smart.refresh.layout. Once the dependency changes, the old package goes away, so this file has to follow. The class names and the onRefresh(RefreshLayout) callback shape stay the same in the new package, judging by how FavoriteListFragment uses them. That means repointing the imports should be enough. I don't plan to add any compatibility shim or wrapper.

Elsewhere in this batch, some call sites are also being renamed, for example refreshLayout.h(...) becoming finishRefresh(...) in HomeFragment. I still need to check whether this fragment calls any SmartRefreshLayout method by a short or unclear name that needs the same treatment. The layout XML that declares the refresh view probably also needs its class name updated. The real test is that the module builds and that pull-to-refresh still triggers onRefresh on this screen.